The Javadoc for the two conversion methods in BaseExportVersion describes the `observers` parameter in garbled and inconsistent wording ("the list of CallCards, that  listens…", "conversion ECT for video"). It should be clear, grammatical and consistent so readers understand what the parameter is for.

Two Javadoc blocks in BaseExportVersion document an `observers` parameter. One is for the image conversion with an output image interval, and the other is for the video conversion. The first calls it "the list of CallCards, that  listens for conversion progress of the file", with a double space. The second says "conversion ECT for video", which is unclear and probably a typo. Both descriptions lean on the term "CallCards", which does little to explain the parameter's role. The role is to observe conversion progress, and the image method's docs also say users can interrupt through them. I'll give both the same sentence: "the observers that listen for the conversion progress of the file." That is grammatical and consistent across the two methods.

The method signatures, the other @param and @throws lines, and behaviour all stay the same, so there is nothing to test. I'm also fixing a nearby comment typo in ExportInfoH, where "exportal-info" becomes "export-info".